When the mile history request comes back "successfully" but the answer is missing, invalid, or carries an NG status, the app replaces the shown history with that bad answer and reports the load as complete. It should instead keep the existing history and treat the load as failed, as it already does for network errors.

In loadMileHistory, the onSuccess callback from HttpApiMileHistory pushes whatever response it gets straight into mMileHistory. It then calls listener.onLoadCompleted(true). A transport-level success does not mean the server gave a usable answer. The response may be null, fail its own isValid() check, or report isStatusNG(). In each of those cases observers get overwritten with garbage and the caller is told the load worked. The doc comment already promises that a failure leaves the history untouched, so these cases should be handled the same way.

The simplest consistent fix is to guard at the top of onSuccess. If resp is null, invalid, or NG, I delegate to the listener's own onFailure() and return. That reuses the existing failure path, so whatever it does stays in one place, and I don't duplicate the listener notification. Only a valid, non-NG answer reaches setValue. Tests should cover four cases. Null, invalid, and NG responses should each leave mMileHistory unchanged and report failure. A valid OK response should be set and report success.